The crop view's snap-back after a gesture is broken. When I pinch beyond the allowed zoom range and let go, the image stays over- or under-zoomed instead of returning into the range. When I drag the image so a gap opens at the bottom or right of the crop square, it either does not snap back or jumps to the wrong place. The top and left edges behave. Changing the colour filter also shows nothing until something else redraws the view. After release, the image should settle within the zoom limits and cover the crop square on every side, and filter changes should show at once.

In the release animation, `endS` is meant to be how far `mScale` lies outside `MIN_SCALE..MAX_SCALE`. The low side gives `mScale - MIN_SCALE`, which is negative. The high side gives `MAX_SCALE - mScale`, so it is also negative, and the comment even says 3.4 gives -0.4. That flips the direction of any zoom correction. Worse, the update listener computes `curS` but never scales `mMatrix` or changes `mScale`, so no zoom correction happens at all. It also assigns `scale = curS`, which breaks the "apply only the change since last frame" bookkeeping that `dx` and `dy` rely on.

My plan is to make `endS` signed the same way on both ends: `mScale - MAX_SCALE` above the range, so it is positive. Each frame, `curS` becomes the delta from the accumulated `scale`. I then scale the matrix by `(mScale - curS) / mScale` around the crop square's centre, subtract `curS` from `mScale`, and add it to `scale`. Scaling around the square's centre, rather than the view's or the image's, keeps the crop region steady while the zoom settles.

The bottom and right checks are wrong for a different reason. The bottom check uses `mSquareRect.height() * mScale` as the image height, and the right check uses the unscaled source width. The real displayed extent is the source size times the matrix scale factors, which `mParams[4]` and `mParams[0]` probably hold from `getValues`; I need to confirm they are current at this point. The offsets should be the distance between the image's bottom or right edge and the square's edge, minus half the stroke. That gives a negative value, so `postTranslate(-dx, -dy)` moves the image down or right. One edge case remains: the edge offsets are measured before the scale correction runs. When both a zoom and an edge correction apply at once, the final position may still be slightly off. That is worth checking by hand.

`setColorFilter` only stores the filter, so it should call `invalidate()`.

Tests should pin down these cases:
- Releasing at scale 3.4 ends at 3, and releasing at 0.7 ends at 1.
- Dragging up so the bottom edge sits above the square's bottom ends with the edges aligned, allowing for the stroke.
- The same holds for the right edge.
- Setting a filter triggers a redraw.